The scheduling analytics events for clicking the shift time picker and selecting a shift time require non-null shift start and end values. Some callers, such as an offer-up flow, may not always have these times. We want to still report the events when a time is missing, rather than having to invent a placeholder.

Today `clickedShiftTimePicker` and `selectedShiftTime` in `SchedulingAnalyticsEvent` declare `shiftStart` and `shiftEnd` as non-null `String`, while `shiftId` is already a nullable `Int?`. A caller that has no formatted start or end time has to skip the event or pass a fake value, and either way the analytics data gets worse. The companion view model work is probably reworking state names such as `shiftStart` and `shiftEnd`, and those times may be unset at the moment the picker is used. Making both parameters `String?` is the smallest fix and matches how `shiftId` is already handled.

Before relying on this, I still need to check how the `@Property` processing serializes a null value. It might drop the key or send a literal null, and I don't know which yet. I also need to make sure existing callers still compile. They should, because a non-null argument fits a nullable parameter. A test should fire both events with null start and end values and pin down which properties get emitted.